The call detail screen has two problems. Each time the fragment resumes, for example after returning from another screen, the action menu in the flow layout gets its entries added again, so buttons show up more than once. Opening a call that has no product detail record crashes the screen. The menu should appear once per visit, and calls without product details should open normally.

In onResume I look up the FlowLayout from parentView again and call inflateCallDetailMenu(). Nulling the field and re-running findViewById gives back the same view instance, and that view still holds the children from the last pass. Its contents are never cleared, so every resume probably adds another copy of the menu items. The fix is to clear the layout's children right after the lookup and before inflating. That is simpler than tracking whether the menu was already built. It also means a menu that depends on the call's state gets rebuilt fresh each time.

Further down, the productDetailTable query for the callId uses unique(), which returns null when there is no row. The code then calls getBrand() on it, and the checklist condition calls getProduct() and getModel(), so a missing row throws a NullPointerException. I'll guard the brandCode assignment and put a null check first in that condition. With no row, brandCode keeps whatever value it had, and checkListFormData stays null. I still need to check that later uses of brandCode and checkListFormData handle that case. A test should resume the fragment twice and see a single set of menu items. It should also open a call with no product detail row without crashing.